On the PNR status screen the "current status" value is wrong whenever a booking has passengers. It repeats every passenger's booking status mixed in with the current statuses, instead of listing only each passenger's current status. For two passengers, the current status shows as "B1,C1,B2,C2," when it should be "C1,C2,". The booking status value also picks up earlier passengers' current statuses. Each field should hold only its own values, in passenger order. Separately, this screen, like the other lookup screens, builds its request from its own hard-coded service address. It should use the app's shared base address.

In the PNR fragment's task, the passengers array is walked in a loop. Each passenger's booking_status and then current_status are appended to the same fragment-level StringBuffer, sb. After each append, bookingObj and currentObj take a snapshot of that one buffer. Both fields therefore hold an interleaved history rather than their own column. For passengers (B1,C1) and (B2,C2), bookingObj ends as "B1,C1,B2," and currentObj as "B1,C1,B2,C2,". The existing comment even documents this as the behaviour. The cause is simply that there is one buffer for two separate series.

The fix I want is a second buffer, sbCurrent, next to sb. Booking statuses go into sb and current statuses go into sbCurrent. The code is already built around buffers owned by the fragment and created in onCreateView before any click can start a task. Keeping that pattern means the rest of the task is untouched: the loop structure, the toString snapshots, and the display code that reads bookingObj and currentObj. I could use local builders inside onPostExecute, but that is a larger rework than the bug needs. Because these buffers outlive each task, both must be cleared with setLength(0) before the loop. Otherwise a second lookup would append to the first lookup's passengers. sbCurrent also has to be created in onCreateView next to sb, so it exists before the first task runs.

On edge cases, an empty passengers array still leaves both fields unchanged from whatever they held before. This fix does not alter that, so the comment should keep saying so. The trailing comma on each series also stays. I will update the comments to describe the separate buffers and the new example values.

The same pass replaces the hard-coded base address in the PNR request with Constants.apiUrl(), imported from the modal package. The other fragments get the same swap so every lookup shares one base address. The path and the apikey segment stay as they are. A test should feed a two-passenger response and assert bookingObj is "B1,B2," and currentObj is "C1,C2,". It should then run a second lookup with one passenger and check that nothing from the first lookup remains in either field.